The playlist manager mishandles three failure and completion paths. When a cached playlist file fails to load (not cancelled), no error status is reported, so callers can't tell a load error from a cancellation. When expansion is cancelled, processing continues past the cancellation branch. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. All three should behave correctly.

In the load path, after `playlistFile.load`, the code returns null whenever the file is cancelled or has failed, but it never sets a status. A genuine failure therefore looks the same as a cancellation to anyone watching the status. I want a real failure to set `PlaylistStatus.ERROR_LOADING`, while a cancellation stays silent, since its status is probably handled elsewhere. So I wrap the return in a block and set the status only when the file is not cancelled. A test should check that a failed load sets ERROR_LOADING and a cancelled load does not.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It already reads `oldPlaylist.id`, so a null oldPlaylist there would still throw; I leave that alone. Whether anything after this if/else chain still runs for a cancelled job needs a check. Returning right after the broadcast makes the intent explicit and stops later work from running for a cancelled job. Separately, the success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)` even though it has just confirmed that `expandedPlaylist` is non-null. That looks like a slip, so the service should get `expandedPlaylist`. A test should confirm the service receives the expanded instance.